The initialize method of UIMyLeageSpeedArea copies each of the DEFAULT_X, DEFAULT_Y, DEFAULT_WIDTH and DEFAULT_HEIGHT constants into a local variable that is used once and then dropped. This adds noise without meaning. The method should read more directly while placing the speed area exactly as it does now.

Today initialize assigns DEFAULT_X, DEFAULT_Y, DEFAULT_WIDTH and DEFAULT_HEIGHT to speedArea_x, speedArea_y, speedArea_width and speedArea_height. It then passes each one to ratioGetX, ratioGetY, ratioGetWidth or ratioGetHeight, and hands the four results to setPosition. The locals are never changed and are never used anywhere else, so they add nothing. I'll pass the constants straight into the ratio calls. I'll keep the _x, _y, _width and _height results as locals, because they name the scaled values that setPosition gets, and that reads well enough.

Behaviour stays the same: the same constants go through the same conversions into the same setPosition call. This is part of a wider tidy-up alongside the direction pad classes, where a redundant double cast and a stray semicolon are going away. I see no new edge case. Any check should simply confirm that the area's position and size are unchanged at a given screen ratio.